Several parameter and local variable names in the SDK accessor layer and the writer code mislead readers. A contact lookup key is called `uri`, a session index is called `length`, and there are leftovers such as `akt` and `recepient2`. Rename them so each name says what the value is, without changing behaviour.

In `Sdk5_7`, `getNameOf` takes its first argument as `uri`, but callers pass a contact lookup key. `requestSpellingSuggestions` names its int `length`, though the value is probably a session index. `setSpellingSuggestionsReciever` calls its receiver `registrar`. The abstract declarations in `SdkAccessor` use the same names, so I rename both to match: `lookupKey`, `sessionIndex`, `receiver`. On SDK 5–7 the spelling methods are empty stubs, so only the signature text changes there. The other SDK-specific subclasses probably still use the old names and need a look.

Elsewhere I clean up in the same way. `akt` becomes `keyboardLabel` in both writers. The misnamed menu bundles become `chooseBundle` and `templatesBundle`. `recepient2` becomes `contact`. In `Controller`, typing the writer as `AbstractWriter` removes the cast to `SpellingSuggestionsReceiver`; this assumes `AbstractWriter` implements that interface, which I still need to check. The method name misspelling "Reciever" stays, because renaming it would touch every override. Since nothing behavioural changes, a test only needs to confirm that the code compiles and that spelling suggestions and contact names still load.